ValueGuard's action field and both constructors are declared with the generic c7.Function0 type. Callers and related lambda holders hand over c7.a_2 callbacks. The class should take and store that action type directly, so that construction sites match without casts.

ValueGuard implements c7.Function0 and holds a verificationId state plus an action. It has two constructors. One fixes switching_field to 7, and the other takes the variant as an int, with the function argument placed first. In both, the action is typed as c7.Function0. Other lambda holders, such as the date picker and settings content classes, now keep their Function0-style callbacks (onDismiss, onAction, onBack) as c7.a_2, while the date picker's onSelect is a c7.c_2. Where a Function0 is still needed, they cast at the point of use. ValueGuard should follow that pattern, so its field and both constructor parameters become c7.a_2. The class itself keeps implementing c7.Function0.

Any place inside ValueGuard that invokes or forwards action as a Function0 probably now needs a cast or a different call, and I still need to check those bodies. Every call site that builds a ValueGuard must also pass a c7.a_2. A test should construct both variants and confirm that the stored action is the one passed in and that switching_field is 7 or the given int.